In the debug stats screen of GeekStatsActivity, several local names no longer match what they hold. The value read from the MONITOR_APIS preference is called profileEnabled. The DISABLE_PROFILER value is called profileEnabled1, even though a checked switch there means the profiler is off. The toggle callback's boolean is called isFlag. Anyone adding or fixing a switch on this screen has to stop and work out what each name means, and that is how inverted-preference mistakes get in. The names should say what they mean, and behaviour must not change at all.

Right now the setup block reads MONITOR_APIS from the "com.jalrafen.android" preferences into a local called profileEnabled. It uses that value to set switchCompat and to pick between the plain disable_api_monitor text and the HTML enable_api_monitor text for tvDisclaimer. Next it reads DISABLE_PROFILER into profileEnabled1 and checks profilerSwitch with it. The nearby comment already warns that a checked profilerSwitch means DISABLE_PROFILER is true. In onCheckedChanged, the second parameter is named isFlag, and every branch uses it: the logger share button, the preference writes for profiler, MA monitoring, chuck, API monitoring, stage env and webview debugging, the FPS logger, and the core metrics start and stop.

The trouble is only in the names. profileEnabled has nothing to do with profiling; it is the API monitor state. profileEnabled1 suggests "profiler is enabled" when it holds the opposite. That mismatch is why the comment is needed at all. isFlag says nothing about what it is, while Android's own name for this parameter is isChecked.

I'll rename the first local to monitorApi and the second to disableProfiler, so each matches the preference key it comes from. The callback parameter becomes isChecked. One other option would be to store the profiler value inverted, as something like profilerEnabled, and negate it when setting the switch. That would change the logic and make the stored value and the switch state different, which is the very confusion I'm trying to remove. Keeping the name tied to the key keeps the mapping one-to-one. I'm also leaving the existing comments alone; they still hold true, and the disableProfiler name now backs them up.

The renames stay inside one scope each. The two locals live in the run block, and the parameter lives in onCheckedChanged. Nothing outside can refer to them, so no other file needs to change. Renaming an override parameter in Kotlin gives a warning when it differs from the supertype's parameter name, because named arguments could break. Moving to isChecked should match the interface's name, so that warning is probably settled rather than created. I still need to check that no branch further down in onCheckedChanged, past what I edit, still uses isFlag. The profileMonitorMa local just after these reads keeps its name. It still reads a little oddly, but it's outside this cleanup, and I'll leave it.

For edge cases, every branch has to pass the same boolean it passed before. That includes the enableCoreMetricsCollection branch, where only the off path writes COLLECT_CORE_METRICS, and writes false. The stage env branch also sets switchStageEnvChanged, calls Configurator.fetchRemoteConfig(true) and shows the progress bar, and none of that moves. The tvDisclaimer ternary keeps the same direction in both places: plain text when monitoring is on, HTML when it is off.

A test, if one exists for this screen, should check that starting with DISABLE_PROFILER set to true shows profilerSwitch checked, and that starting with MONITOR_APIS true shows switchCompat checked with the disable_api_monitor text. It should also check that toggling each switch writes the matching key with the switch's new checked state. Those cases would catch any accidental inversion during the rename. Beyond that, compiling and a quick manual pass through the toggles should be enough.